FluidTransportMode2 still builds its solver helper from the older flow-specific helper class. The flow features now share a common helper package, and this mode should use that shared helper so it behaves consistently with the other flow modes and the old class can be retired.

Today FluidTransportMode2 overrides createSolverHelper and returns a new FlowSolverHelper built from the ApplMode. The rest of the flow package is probably moving to a shared FlowHelper in the flow.common subpackage. Leaving this factory on the old class would keep a second helper path alive and might diverge in behaviour. The smallest fix is to construct FlowHelper with the same app argument and swap the import. I'm not adding a wrapper or adapter around the old class, because that would just keep the duplication going. The return type stays FeatureHelper, so callers of createSolverHelper are unaffected, provided FlowHelper extends FeatureHelper and has a constructor taking an ApplMode. I still need to confirm both.

Other factories that reference FlowSolverHelper probably need the same swap, and the old class can only be deleted once nothing refers to it. A test should check that createSolverHelper on this factory returns a FlowHelper instance. It should also check that solver setup for a simple flow model produces the same configuration as before.